The learn-detail screen's binding still names its views after another screen: chapterItem, toolbarItem, bodyText, chapterList, signList, titleText and similar. That makes the fragment and its tests hard to read and easy to misread. Rename these fields to match what they actually show on the question screen. The learn test should then read naturally against the new names, with its behaviour unchanged.

The base binding class takes its views in a fixed order and keeps several fields whose names don't match their content. The names don't even match their constructor parameters: titleGroup is assigned to contentGroup, backIcon to questionImage, and chapterCard to confirmCard. In the test, the included AnswerCardBinding that carries the question number and result is reached as toolbarItem. The BaseExplainBinding explanation is reached as chapterItem. The "N câu hỏi" counter is read through bodyText. In the fragment, the answer list and the horizontal question strip are still called chapterList and signList. I plan to rename in place rather than wrap the old names with aliases, because aliases would leave two meanings for one view.

The parameter order and the setTag, setContainedBinding, lifecycle and invalidateAll calls keep their positions. Only the names change. The onChange handler for field 1 becomes onChangeQuestionHeader, and the dirty-bit comment should follow it. Every caller has to move in the same step: the fragment's RecyclerView setup, the scrollToPosition call, and the test helpers header() and star. Probably other users of the binding exist, and they still need a look. The test should keep its current assertions: the header reading "Câu 2"/"Sai", the explanation title appearing after confirming, and the counter going from "1 câu hỏi" to "9 câu hỏi" when the search is cleared. Together these show the renamed fields still point at the same views.